The partnerships records fragment keeps its RecyclerView, TextViews, ProgressDialog and show-stats button as shared static fields. Each newly created instance replaces the previous one's views, so a fragment can end up updating another instance's screen. Each fragment should work only with its own views.

Right now recyclerStatsList, tv_records, tv_limit, progressDialog and btn_showStats in ShowRecordsPartnershipsFragment are static. The comment above them admits that every instance shares them and that the most recently created view replaces the ones before it. So when onPostExecute binds the fresh list from its getRecords run, it may bind to a RecyclerView or TextView that belongs to a different, newer fragment. The static references also probably keep a destroyed fragment's views and dialog alive. I'm making these five fields instance fields. I'm leaving listRecords static and updating the comment to say it is still shared, because narrowing this to the view fields keeps the change small.

After the change, any code that reaches these fields through the class name instead of an instance won't compile. That is probably the async task or another class, and I still need to check every reference and pass the fragment or its views explicitly. A test should create two fragments, run a load in the first, and confirm only the first fragment's recycler and labels change.